In the trip detail house card list, a card whose project list is empty can show another card's projects when a recycled view is reused. Tapping the dial-adviser entry can also send stale tracking fields left over from earlier clicks. Each card should show only its own projects, and each click should report only its own fields.

Right now the bind step puts a GridLayoutManager and a new TripDetailProjectCardAdapter on rvTripDetailCard only when list.project_list is non-null and has entries. When it is null or empty, nothing touches the nested RecyclerView. A recycled ViewHolder therefore keeps the adapter from whatever item it held before, and an empty card shows that item's projects. The fix is to give the condition an else branch that sets the adapter to null. I don't hide the view there, because that visibility choice belongs to other code I would rather not change. In the dial-adviser onClick, mMap is a shared field that only gets put() calls, so keys from earlier clicks can leak into this event. Creating a fresh HashMap at the start of the handler makes each event carry only its own keys. I should check whether other handlers also reuse mMap. A test should bind a holder with projects, rebind it to an empty item, and check that the adapter is null.